The app still imports SmartRefreshLayout classes from the old 1.x package layout. Once the project depends on the 2.x SmartRefreshLayout artifacts, those imports no longer resolve and the build breaks. Every screen using pull-to-refresh or load-more needs to compile and work against the new library.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In SmartRefreshLayout 2.x the same classes live under com.scwang.smart.refresh.layout, with the same api and listener subpackages. So the fix is to point the imports at the new packages. The class names stay the same, so the listener callbacks and the refresh calls in the body probably need no changes. A compatibility shim or keeping the old dependency around would just postpone the move and leave two copies of the widget. I'll still check the body for any 1.x-only method.

The same import swap applies to every fragment, activity and ButterKnife ViewBinding class that references the widget. VideoCommentActivity needs more than imports. ClassicsFooter moves to com.scwang.smart.refresh.footer, and setEnableFooterFollowWhenLoadFinished becomes setEnableFooterFollowWhenNoMoreData. Layout XML that names the widget by its fully qualified class probably needs updating too, or inflation will fail at runtime rather than at compile time. The test is a clean build followed by a manual pull-to-refresh and load-more on these screens.